The field-type values "text" and "keyword" on search field definitions are typed out as bare string literals in several places: the OpenSearch query builder, the sync services for user profiles and institutional pages, and the search service's default sort mapping. A typo in any one of them would quietly drop fields from queries or sorting. These values should come from one shared definition that every caller uses, with no change in behaviour.

Right now OpenSearchHelper picks a branch for each search field by comparing sf.fieldType() with "text" or "keyword". A "text" field gets nested-aware queries, grouped by nested path. A "keyword" field gets one regexp should-clause per field name. SearchService filters termSearchFields on "text" to build the default sort mapping. SyncUserProfileService and SyncInstitutionalPageService build their foreign-key QuerySearchFields with "keyword". Nothing connects the producers and consumers of these strings, so a misspelling on either side would make a field match neither branch and be skipped silently. I want QuerySearchFields, which owns fieldType, to hold the two values as TYPE_TEXT and TYPE_KEYWORD, and I want every caller to reference them. An enum would be cleaner, but fieldType is a String. Changing its type would affect configuration binding and every builder call, so constants keep the change small and keep config values the same.

I call .equals on the constant, which also stays null-safe when fieldType is missing. Configured field types are probably bound from properties, so that still needs a look, and the constant values must stay exactly "text" and "keyword". While in SearchService I inline a few temporaries that were only returned. A test should pin the constant values and confirm that text and keyword fields still produce the same query shape.